The core serialization API is being renamed, and this regular text store still uses the old names. The continuation types become SerialFrame and DeserializeStep, and the raw string writer becomes writeUtf8Bytes. This store must build and keep writing the same output as before.

The text node store overrides serializeFields and deserializeFields. Both signatures use the fully qualified com.minetra.core.SerializerContinuation and DeserializerContinuation types. When the string is not held as a big string, serializeFields sends the inline bytes through serializer.writeString(data, stringstart, stringlength). The core types are getting the new names SerialFrame and DeserializeStep, and DataStreamWriter's raw method becomes writeUtf8Bytes, which says more plainly that it copies encoded bytes as they are. The old names will stop compiling, so this override has to follow.

This file writes the names out in full rather than importing them, so I only change the two signatures and the one call. No import lines need touching. The big-string branch, the flag handling and the offset moves stay the same. Sibling stores such as the comment, CDATA, entity reference and versioning stores change the same way, and the rest of the subclasses probably need it too. A round-trip test with a short inline text and a big string should give the same bytes as before.